When the time picker dialog opens, the day wheel always offers days 1 to 30, whatever the starting date is. A 31st cannot be shown or chosen until the user scrolls, and months shorter than 30 days show invalid days. The wheel should offer exactly the days of the initial date's month from the start.

Right now the day wheel in TimePickerDialog2 is built with a NumericWheelAdapter from 1 to 30. The comment says the current item is set at index day - 1, and that only after a scroll does the listener replace the adapter with the real length of the selected month. So if the initial date is the 31st, index 30 is outside a 30-entry adapter. February opens with 29 and 30 listed. The cause is the hard-coded upper bound for the initial state. The simplest fix is to compute that bound the way the scroll path already reasons about it. I'll take a Calendar, set it to selectedDate, and use getActualMaximum(DAY_OF_MONTH). That handles leap years too.

The catch is that selectedDate must already be set before this runs, and I still need to check the code above. The listener's month-change logic stays as it is, and the comment needs updating to match. A test should open the dialog on a 31st, on a February 28 in a non-leap year, and on a February 29 in a leap year. It should check the adapter's maximum and that the current item is day - 1.